The screen-start flow cannot be registered in the domain module yet. Its constructor asks for a generic repository, and its flow method uses unclear coroutine types. It should take the screen statistics repository plus the user session and use the standard coroutine scope and flow types, so Koin can build it alongside the screen-stop flow.

Today ScreenStartFlow takes a data.Repository and a UserSession. Its createFlow override is typed with on.b0_2 and rn.f_2, names whose meaning is unclear. The domain module keeps it and ScreenStopFlow commented out, marked as left out until its screen. The existing definition also calls the constructor with localRepository and remoteRepository, which match neither parameter name. I want the constructor to take ScreenStatisticsRepository, and createFlow to take kotlinx CoroutineScope and return Flow. Then factoryOf(::ScreenStartFlow) can resolve both arguments from the graph. The hand-written definition then passes two positional get() calls. I am making the same change to ScreenStopFlow, since both get registered together.

The override only compiles if AuthFlowBase declares createFlow with those kotlinx types, so that still needs a look. The body still calls UnsupportedEvent.checkParams and still always ends in an exception. That needs its own look, and checkParams must exist in UnsupportedEvent. A test should build the Koin module with a ScreenStatisticsRepository and a UserSession registered. It should then confirm that both flows resolve, and that resolution fails when either dependency is missing.